On the local customer view screen, the upload button can be pressed again while an upload is still waiting for an answer, or after one has already succeeded, so the same customer can be sent twice. After a failure it should be usable again. A reply that arrives after the screen has been closed should no longer try to show dialogs on it.

Right now upload() shows the "正在上传..." toast and sends the data, but btnUpload stays enabled the whole time. A second tap starts another upload. The handler then reads msg.what. If it is 1 and obj is "1" or "2", that counts as success. If obj is "0" it is a plain failure, and any other text is shown as it is. If msg.what is 2, it reports "网络异常". Every branch builds an AlertDialog on CustomerViewLocalActivity.this, even when the activity is already finishing.

I will disable btnUpload near the start of upload(), right after the "正在上传..." toast and before the data is gathered. That also covers the time the data is being gathered. I will leave it disabled on success. I will enable it again only in the failure paths: the non-success else under what 1, and the what 2 branch. This is simpler than adding an in-flight flag that every path would have to reset, and the user can see the state on the button. At the top of handleMessage I will return early when isFinishing() is true, as the other edit activity does now. Then late replies are dropped and no dialog is built on a closing window.

A test should check that the button is disabled after a tap, stays disabled after success, and is enabled again after a "0" reply and after a network error.